The closure screens' lambdas hold the report timestamp as `L.h0_2`, a type whose meaning is unclear from its name. They should hold it as Compose's public long-state type so readers and callers can see it is a mutable long state. Shared classes must stay consistent so the objects still pass between them.

Right now ArqueoTextLambda keeps the timestamp delegate as an `h0_2` field and takes an `h0_2` in its constructor. The same field type runs through ShareReportLambda, ShareReportAction, DailyReportContent, SubmitKycCoroutine, ClosureListContent and SeatsScreenContent. From the way these classes use it, `h0_2` is probably a mutable long state. Its opaque name hides that, and it keeps a dependency on the `L` package that adds nothing. I will type the field and the constructor parameter as `androidx.compose.runtime.MutableLongState`. I am not adding a wrapper or an alias, because the public interface already says what the holder is.

The type flows from one constructor to the next, so every class that creates or forwards the state has to change together, or the calls stop compiling. That includes the other affected files too. The `a1_2` import remains. I still need to check that the object passed in really implements `MutableLongState`, and that any call sites using `h0_2`-specific methods move to the interface methods. A test should build the lambda with a `MutableLongState` and confirm the timestamp it reads is formatted as before.